The pricing display model in search commons no longer matches the shared tech core extensions. It still uses the old currency-symbol formatter and the old free-function form of joinWords, so the model and the mappers around it fall out of step with the current core API. The salable price, display price, second-price fallback, crossed-out price and sample "from" prices should all be formatted through the current currency helper. The long price text should still read as the price followed by its unit. Sibling pricing, calculator, analytics and offers code should be brought in line at the same time, so the module builds and renders prices again.

PricingUi builds every price string except the second price with formatCurrencySymbol, applied to an amount plus the item's currency. That covers salePrice from salesPrice, the displayed price (falling back to secondPrice when displayPrice is missing), and the crossed-out price from discount.initialPrice. It also covers the single-sample price and the minimum-price product in the sample format. longPriceFormatted calls joinWords as a free function with price and priceUnit. The spans documented just below assume this text starts with the price itself.

The core extensions I depend on now expose formatCurrencyCode as the amount-receiver formatter in place of formatCurrencySymbol. joinWords is now called on the first string with the remaining words as arguments. So the import and every call site here need to move over. From the name alone, formatCurrencyCode probably renders the currency differently from the symbol variant. The on-screen text may therefore change as well, and I need to check the helper's output before assuming the visible strings stay identical.

The new joinWords form returns a nullable value, while longPriceFormatted is a non-null CharSequence. I could add a fallback such as orEmpty, but that would quietly produce an empty price line and break the assumption that characters 0 to price.length hold the price. Asserting with !! keeps the contract visible. What I still need to confirm is exactly when the new joinWords returns null. price is always a String here because every constructor path ends in orEmpty, so the receiver is never null. The open question is whether an empty price or an empty unit could make it return null. If so, a PricingUi with no display price would throw when longPriceFormatted is read, and that has to be ruled out before I rely on the assertion.

The rest of the logic stays as it is: the lot label versus the "/ unit" suffix, priceRatioFormat for the second price, getUnitFormat, the discounted flag and the eco-part fields. Only the formatter swap and the joinWords call form change. In the sample branch, both the one-product and the minimum-price paths still end in toString on a nullable let result. A missing display price there keeps producing the literal "null", exactly as before. This change leaves that alone.

Other code has to move in step. Pricing.toPricingUi switches to formatCurrencyCode. It uses Defaults.PRICE_RATIO_FORMAT and Defaults.LOT_LABEL in place of PriceStrings and the old lotLabel name, and it fills PricePlotUi under its renamed fields. BlocOffersView currently calls the formatter as a free function inside run, so it needs the receiver form, and its binding fields are now named differently. ProductCalculatorMapper has to follow CalculatorProduct's renamed id and priceUnit fields and the name field on the characteristic, and its mapper type becomes nullable. The analytics mapping to PlpPage and ListedProductAnalyticsData needs the renamed parameters as well. Anything else still importing formatCurrencySymbol needs a look too.

A test should pin down what PricingUi produces for a product with a sales price, a display price and a discount: the exact salePrice, price and crossOutPrice strings for a given currency. It should also cover the fallback to secondPrice when displayPrice is absent. longPriceFormatted should start with price and contain the unit, and a test should show it does not throw when the unit is empty. For samples, one case should cover a single product and another the minimum-price product in the sample format.